The verify-account step 1 screen reads its view model's state through Java-style accessor calls (isLoad(), getActiveCodeError(), getActiveCodeSuccess(), isForceLogout()). The view model now exposes this state as Kotlin properties, like steps 2 and 3 already do. Step 1 must build and behave as before: the spinner, the error dialog, advancing on success, and the forced-logout dialog.

Step1Fragment observes four LiveData streams by calling accessor methods: the loading flag, the activation-code error, the activation-code success, and the force-logout signal. The view model is moving to properties named isLoad, activeCodeError, activeCodeSuccess and isForceLogout, so those calls will no longer resolve. Kotlin does not map an isX() or getX() method to a property when the property is declared in Kotlin. I am only changing how each stream is reached. The observer bodies and their owners stay the same. The loading view toggles on R.id.loading. Errors go to DialogUtil.createDialogNotiOneButton. Success hands the value to setParentOutlier and then calls nextStep, in that order, so step 2 has it.

The force-logout observer is still registered on requireActivity(), unlike step 2, which uses viewLifecycleOwner. I am not changing that here, but it needs a separate look. Any other callers of the old accessors also need checking. A test should confirm each emission still reaches its handler: the spinner shows and hides, an error opens the dialog, success stores the value before advancing, and force-logout shows the dialog.